The Robolectric tests each measure and lay out RecyclerViews by hand, with hard-coded sizes that differ from test to test. The home-page test should lay out its list the same shared way as the other tests, so layout sizing is set in one place and is easier to read.

Inside its waitFor loop, the home test measures the rows RecyclerView at exactly 1080 by 3000 and lays it out at those bounds on every poll. Only then does it check three things: the km list has 3 items, the quick adapter holds 4 entries, and the marqueeView has children. ChildRecordTest, ChatTest and AttendanceTest carry the same boilerplate at 1080 by 1920, or with measure(0, 0). The shared AppTest base already has helpers for this, layOut for a view and row for a clicked position, and is gaining listenForPushes for the push socket. I'll switch this test over to layOut(rows) inside the same loop.

The one difference is height. This test used 3000, not 1920. I still need to check what size layOut uses, and whether the marquee or item counts depend on rows being tall enough. Adapter counts shouldn't depend on layout. The marquee child check might, so the test should still pass with that condition unchanged.